The wolf room and board screens reach players, the current broadcaster and the game listener through loosely typed presenter and manager APIs. Call sites then downcast by hand to WolfPlayerBean, BroadcastersResponse or PlayerListView. If a wrong type ever comes back, these casts fail only at runtime, and they hide what each API really returns. The APIs should state their concrete element and return types, so callers get the right type directly and the compiler, not a runtime cast, catches mismatches.

Right now LivingWolfFragment makes four unchecked downcasts. It casts wdgameListener to PlayerListView before giving it to LiveUserDialog.wolfPresenter. It casts getCurrentPlayer()!! to BroadcastersResponse to read idx when deciding the mic state. It casts getPlayers()[idx] to WolfPlayerBean to read .player when clearing a seat. It casts getPlayerByUid to WolfPlayerBean? in the vote lookup. The same pattern shows up in LivingBoardFragment's mute check and in WolfVotePresenter's getPlayerAt and status loop. The root cause is that the player list, the adapter items and the current-player accessors are declared with a wider type than they actually hold.

I don't want to keep the casts and just guard them with `as?`. That would turn a real type mismatch into a silent null, so a player could be missed without any error. The better fix is to narrow the declarations: parameterise the presenter, adapter and manager so getPlayers, getItem and getPlayerByUid return WolfPlayerBean (nullable where they already may be null), so getCurrentPlayer returns BroadcastersResponse?, and so wdgameListener is typed as PlayerListView. After that, every call site simply drops its cast. The nullable paths stay the same: a missing uid still gives null through `?.`, and an empty seat still skips the clear because `player` is null.

The declaring types live in other files and need the matching signature changes. Any other callers that cast the same APIs should be checked, because those casts become redundant. A test should pin down that the seat clear and the vote-by-uid lookup still return the right user, and that an unknown uid still yields null.